Many of the private helper methods that assemble the market window's panels and grids are named after where they are called rather than what they build. Names like "flat panel top/upper/lower/bottom", "details upper/lower", "second" through "sixth history column" or "history footer" tell a reader nothing about the widget each one creates. Anyone changing a column or a footer has to open every helper to find the right one. Please give these helpers names that describe their content, and keep the built window exactly the same: same widgets, same child order, same recycle order.

The builder methods here follow one pattern: create a container, hand it to a set of helpers in a fixed order, then close it with recycle() or onChildrenAdded(). The comments around these calls stress that order. panel24's helpers must run before panel24.recycle(), panel16 is recycled only after the whole panel22 subtree, grid0 is recycled after every column builder, and the history grid's columns two to six become its children in call order. Most of the helpers, though, are named by position. buildFlatPanelTop through buildFlatPanelBottom, buildDetailsUpper and buildDetailsLower, and buildSecondHistoryColumn through buildSixthHistoryColumn only say where they sit. So the call sites cannot be checked against the comments without reading every helper.

I plan to rename each helper after what its body builds. The four panel24 helpers become buildPaddedAppearance, buildAlignedSpacer, buildTotalQuantityLabel and buildQuantityHeader. The panel23 helpers become buildPackSizeRow and buildPricePerPackRow, and the panel22 one becomes buildAuctionTaxPanel. The merchant footer becomes buildSalesPanel. The history grid columns become pack type, level, quantity, remaining time and total price. buildItemListExtras, buildHistoryFooter, createPriceColumn and createSplashBackground get content names too. I am renaming rather than adding doc comments, because the names are what a reader sees at the call site, and the ordering comments already carry the structural meaning.

The main risk is name collisions. This class already has createRemainingTimeColumn and createPackTypeColumn, which are used on grid0. The history grid's remaining-time helper therefore gets createRemainingTimeColumn2 so it does not clash with, or get confused with, the existing one. Its pack-type helper uses the build prefix for the same reason. Before I finish, I still need to check that no new name overloads an existing method with a compatible parameter type, because that could quietly bind a call to the wrong body. Every call must also stay in its current position, since changing the order would change the child order or break the recycle-after-children rule.

The helper definitions are in this same class, so each one must be renamed together with its call. I also need to search the project for other references, such as reflection or subclasses, which probably don't exist for private helpers but are worth a look. The ordering comments stay as they are. A test should build each affected window and compare the resulting widget tree before and after the rename: the same child types in the same order under panel24, panel23, panel22, grid0, alignmentContainer1, gridLayout2 and panel5, and each container closed only after its children.